The aircraft poller no longer builds. Two of its members carry the same annotation twice: `pollCount` has `@JvmField` twice and `isRequestInFlight` has `@JvmStatic` twice. The payload-merge routine also still uses the old names for the repository, the payload, the aircraft model, the label-mode enum and the type table, which no longer match the rest of the project. I want the poller to compile against the current names with its merge behaviour unchanged. Polling drives every marker on the map, so the app cannot ship until this works.

Today `applyPayloads` does the following. When `replaceExisting` is set, it marks every stored marker as not present. For each payload it looks up an existing marker and reuses it only if the flight key matches. Otherwise it creates a new `PlaneMarker` and stores it under the payload's id. On a reused marker it refreshes the text label when a shown column changed. It stamps the local update time even when the data is stale. It copies position, altitude, speed and flight fields only when the aircraft is a placeholder or the incoming timestamp is at least the stored one. It recomputes the distance from the next position when there is one, and it derives the family name from the type table. I want all of this logic to stay exactly as it is.

The build fails for two reasons. Kotlin does not accept a repeated `@JvmField` on `pollCount` or a repeated `@JvmStatic` on `isRequestInFlight`, because neither annotation is repeatable. Separately, the body refers to names that the surrounding code now spells differently. On the repository, `allMarkers`/`find`/`markersById` become `allSessions`/`findSession`/`activeSessionMap`, and the marker's aircraft is reached through `planeData`. On the payload, `flightKey`/`id`/`timestamp`/`latitude`/`longitude`/`registration`/`typeCode`/`nextPosition` become `historicFlightId`/`adshex`/`posUpdateTime`/`lat`/`lon`/`reg`/`planeType`/`historicNextPosition`. On the aircraft, `updatedAt` becomes `lastLocalUpdateTime`, `position` becomes `rawPosition`, and the same flight and type fields are renamed. I still need to check the other changed files to confirm each new name exists with the type the code expects.

I could add thin aliases on the model and repository under the old names so this file stays as it is. That would leave two vocabularies for the same data, and the next reader would have to work out which one is real. Renaming at the call sites keeps one set of names, and the logic stays line-for-line the same. The enum check moves from `LabelMode` to `LogoDisplayMode` with the same `TEXT` and `BOTH` members, and the type lookup moves from `AircraftTypes` to `AircraftCatalog`. Both assume those replacements expose the same shape, and I should confirm that.

One spot needs care. `allSessions()` probably returns a collection typed wider than `PlaneMarker`, so I cast it to `Collection<PlaneMarker>` to set `present`. That cast is unchecked, so it only holds if every stored session really is a `PlaneMarker`. The else branch stores `PlaneMarker` instances in `activeSessionMap()`, which supports this, but I should check whether anything else writes into that map. If it can hold other types, a filter would be safer than a cast.

The ordering details must not change. The label refresh has to read the old distance before assignment. `lastLocalUpdateTime` has to be stamped before the timestamp comparison. `onHistoryChanged` has to run before `history` is overwritten. The comparison stays `>=`, so an equal timestamp still updates. The reuse test stays a strict equality on `historicFlightId`, so a changed flight id still replaces the marker under the same `adshex` key.

A test should pin down the observable behaviour through the new names. A payload with an older `posUpdateTime` must leave position fields unchanged but still refresh `lastLocalUpdateTime`. An equal timestamp must apply. A differing `historicFlightId` must put a fresh `PlaneMarker` into `activeSessionMap()` under the `adshex` key. With `replaceExisting`, markers missing from the payloads must end up with `present` false, and markers in them must stay present. Finally, when `historicNextPosition` is set, the distance must come from it rather than from the payload.